In Midlet, the full-screen ad field is named getFullScreenAdd, which reads like a getter, and the method that shows the ad is called lunchAdd, which looks like a typo. Both names are misleading for readers and callers. I want them renamed to say clearly what they are, with no change in behaviour.

Midlet holds a public field getFullScreenAdd of type d. launchAd's predecessor lunchAdd builds a new d from AlcoholCalc.smIdNumber and AlcoholCalc.stats, stores it there, and calls a() on it. midpStop likewise builds a new one and calls b(). The "get" prefix makes a plain field look like an accessor, and "lunch" and "Add" are misspellings of "launch" and "Ad". I rename the field to fullScreenAd and the method to launchAd rather than adding a getter or wrapper, because the field is already public and accessed directly. Keeping both old and new names would only spread the confusion.

Since both are public, every reference has to move with them. AlcoholCalc.showResult calls midlet.lunchAdd() and needs updating. The comment in startApp that names lunchAdd needs updating too. The test that snapshots the ad before the flow and asserts a new instance afterwards must read fullScreenAd. It should still pin down that the whole flow replaces the ad object and leaves resultPending false. I'd grep for any other users of the old names.